On another user's home page, the shows tab loads only a single page of that user's shows. Anyone with more shows than fit on one page cannot reach the older ones. When the list is pulled at the bottom, the next older page should be appended after the current items, with the newest shows staying first. Switching to the tab by tapping it should load the list just as it does today.

Right now the test for a user's shows page publishes three shows, switches the TabHost by tag, settles the backend, and expects all three in newest-first order. That passes only because three shows fit in one request. The user home shows view probably fetches one page and never asks for more, so older shows are unreachable. I want pulling at the end of the list to request the next older page and append it, keeping newest-first order.

To pin this down, the test needs more shows than one page holds. With 22 published, the first load should show the newest 20. The upper bound of the sublist is the only hint of page size, so the backend fake and the view's request must agree on that number. After Shows.pull(shows, false), which is presumably the "load more" direction, the full list of 22 should appear in order. Clicking position 1 should then open "ann 21" and no longer "ann 2". Tapping the real tab view, rather than calling setCurrentTabByTag, exercises the path a user takes. Settling the whole app instead of only the backend lets the view's callbacks finish.

Elsewhere, the view needs a cursor for the oldest loaded show so the next request only asks for older ones. It also needs to append without duplicating the boundary item. The fake backend has to page by that cursor. An edge case is a final page shorter than the page size; here the second pull returns just two shows. The test helper for pulling probably needs to exist or be extended too.